The IE class loader can leave file and network input streams open when a read fails partway through loading class bytes. Separately, when its final system-class lookup fails, it returns null instead of reporting the failure, so callers get a null class rather than an exception. Streams should always be closed, and a failed load should surface as the original error.

IECosmoClassLoader reads class bytes in two places. One reads from `fis` and the other from `urlconnection.getInputStream()`. Each copies 2048-byte chunks into a ByteArrayOutputStream and then calls close(). If read() or write() throws, close() is never reached and the stream leaks. I'll wrap each copy loop in try/finally so close() always runs. The exception still propagates to whatever handlers already surround these blocks, so callers see the same failures they see today. The byte buffer and loop move inside the try unchanged. The debug prints and the returned toByteArray() stay the same.

The load path has another problem. When the find-system-class attempt throws, the `catch (Throwable t)` block returns null. A class loader that returns null instead of throwing probably breaks callers that expect ClassNotFoundException, and it hides why the load failed. Instead I'll rethrow `e`, the exception already caught by the enclosing handler, rather than `t`. That way the caller sees the original lookup failure, not a secondary one from the system fallback. I still need to check that `e`'s declared type fits the method's throws clause. CosmoClassLoader has the same copy loop and the same return-null fallback, so it gets both fixes too.

A test should make the input stream throw mid-read and check that close() is still called. A second test should make both lookups fail and check that loading throws the first exception rather than returning null.